The success check on server responses is a hard-coded 200 in many places across the public and distribution modules, including deleting a message notification. If the success status ever changes, every copy has to be found and edited by hand. Success should be defined once per module and used everywhere.

Today the delete-message callback in MessageNotifyPresenter calls mView.deleteMessageSuccess(id) only when deleteBeanResult.getStatus() equals the literal 200. Any other status that reaches onSuccess is dropped without a message. The same literal shows up in the login, sign-in and find-password screens of the public module, and in the withdrawal, bank-card and card-list code of the distribution module. The value is a single policy repeated as magic numbers, so it can drift.

I will compare against ConstantConfig.SUCCEEDCODE from the module's config package, which needs an import here. The distribution module uses its own ConstantConfig. Behaviour should stay the same only if SUCCEEDCODE is 200, so I need to confirm that in each module. I am keeping the existing silent handling of non-success statuses. Other files that still use 200 need a look as well. A test should check that a 200 result triggers deleteMessageSuccess and that any other status does not.